The registry that maps native pointers to their Java wrapper objects for AddUnderlayWebObjectCallbackInternal is not safe to use from more than one thread. Native callbacks and Java code can reach it at the same time, and concurrent lookups, inserts and removals on the backing map can corrupt it or produce duplicate wrappers for a single native pointer. Every operation on the registry should behave consistently when called concurrently.

The registry holds a plain HashMap from long pointers to WeakReference wrappers. It exposes erase, get, getOrPut and put, and none of them coordinate with each other. getOrPut is a check-then-act sequence: it looks up the weak reference, and if that is missing or cleared it calls the supplier and stores the result. Two threads asking for the same cPtr can each miss and each register a different wrapper, breaking the one-wrapper-per-pointer idea. put also reads the existing reference and inspects its value before writing. On top of that, a HashMap mutated concurrently can end up internally inconsistent.

I'm marking all four methods synchronized on the registry instance. A ConcurrentHashMap on its own does not cover the compound logic in getOrPut and put, which also deal with cleared weak references. A single monitor keeps every method atomic and the change small. The supplier now runs while the lock is held, so it should only build the wrapper and must not call back into the registry from another thread. That still needs a look at the callers. The early null returns for a zero cPtr keep working as before. A test should hit getOrPut from many threads with the same pointer and check that they all get the same instance.